Several composable lambdas, including the four branches of `ScopedLambda` and the lazy-list item closures on the order-details and change-delivery-date screens, cast the composer they receive to the concrete `ComposerImpl` before asking whether it is skipping or telling it to skip to the group end. These lambdas should work with any composer they are handed, relying only on the general composer contract rather than one implementation. That way they keep working if a different composer is supplied, for example in tests or under another runtime setup. Skip behaviour should stay exactly as it is today.

Each branch of `ScopedLambda.invoke` reads the change bitmask and treats the call as needing work when `(mask & 11) != 2`. If there is no work and the composer reports it is skipping, the branch calls `skipToGroupEnd()`. Otherwise it runs the body. Two branches collect `LocaleManager.STATE` and hand `block` to `StringNormalizer.provide`. The other two invoke `block` with `composer` and `0`. The Kotlin item closures follow the same pattern with `(changed and 0x51) == 0x10`. Every one of them casts the composer to `ComposerImpl` just to call `isSkipping()` and `skipToGroupEnd()`.

That cast is the problem. Any composer that is not that concrete class probably makes these lambdas throw a class-cast error before they do anything. It also ties them to an implementation type when the only calls they make belong to the general `Composer` contract. The Kotlin closures already take their parameter as `Composer`, so the downcast adds nothing but risk.

I could drop the casts entirely in the Kotlin files, since the parameter is already typed `Composer`. For consistency across the files, though, I'll keep the cast and point it at `Composer`. The Java class receives `composer` untyped through `Function2`, so it needs a cast there anyway. I'll add the `androidx.compose.runtime.Composer` import to it. I still need to confirm that this resolves to the same type the Kotlin files import as `unnamed.Composer`, and that `isSkipping()` and `skipToGroupEnd()` are reachable on it under those names. In the Kotlin files the `ComposerImpl` import becomes unused, so it goes. Other lambdas across the project probably carry the same cast and should get the same treatment. I'll search for remaining `ComposerImpl` references.

The branching conditions, the locale collection and the `block.invoke(composer, 0)` calls stay as they are, so behaviour for the existing composer should not change. A test should pass in a fake composer that is not the concrete implementation and pin down two things. First, with a mask where `(mask & 11) == 2` and skipping true, only `skipToGroupEnd()` is called. Second, with skipping false or any other mask, the body runs and `block` receives `0`. The same two cases cover the Kotlin closures with the `0x51`/`0x10` check.